The hashtag and news screens each carry their own copy of the post detail fragment, the same except for the activity cast. The user page also needs this detail. Share one implementation across hashtag, news and user pages so behaviour cannot drift between copies.

The hashtag Fm_MessageDetail and the news one are line-for-line the same: both pass POST_FILTER.ALL.value to the base, set isSetTitleToFandomName, enable the options menu, hide mSearch and inflate R.menu.none. The only real difference is getRealActivity, which casts getActivity() to HashTagActivity in one and to NewsActivity in the other. That cast is what ties each copy to its host. Once the hashtag fragment drops its override, it falls back to whatever Fm_MessageDetailBase provides, so it no longer throws a ClassCastException when hosted outside HashTagActivity.

So I keep the hashtag class as the single implementation and delete its override. The news Fm_MessageDetail shrinks to an empty subclass of it, so existing references still resolve. UserPageActivity's getFm_MessageDetailClass points straight at the hashtag class. I still need to confirm that the base getRealActivity type is enough for every caller that relied on the narrower return type. A test should open the detail from news and user pages and check the title and menu.